StoriesActionHolder refers to its layouts and its clickable view by hard-coded integer IDs instead of generated resource references. These numbers mean nothing to a reader. They break without warning whenever resource IDs are regenerated, and tooling cannot trace them to their layouts. The holder should refer to its layouts and views by resource name so it stays correct and readable as resources change.

Right now the init block finds the clickable view with findViewById(2131365066) and attaches the holder as its click listener. The companion factory picks a layout by ViewType using bare literals. PREVIEW, PREVIEW_AVATAR_SMALL and PREVIEW_AVATAR_BIG each map to their own number. Everything else, including CIRCLE, PREVIEW_AVATAR_TALL and DISCOVER per the comment, falls back to one shared layout. These literals only work while the generated R values keep those exact numbers. I'll import com.dalsaza.lite.R and use R.id.stories_add_button plus the matching R.layout names for the preview, small-avatar, big-avatar and circle layouts.

I'm keeping the mapping structure as it is, so the else fallback still covers every other type. I won't add a lookup table or restructure the when. The mapping has to stay the same, so I need to check that each name really resolves to the layout its number pointed to. The same cleanup is happening in the neighbouring story, onboarding and preference files, so this file should match them. A useful check is that every ViewType inflates a layout that contains the add button, so the init lookup never returns null.